The reminder and today-habit code is hard to follow. The helper it calls everywhere to get a habit's punch records for a date range is named as if it split habit ids, and the results sit in variables called `ids` and `ranges`, so the weekly and monthly target checks read wrongly. The reminder loop and the calendar scheduling also contain statements whose results are thrown away. I want the code to say what it does, with every caller updated. Reminders, calendar events and today's list must behave exactly as they do now.

The helper in TextUtils2 appends the habit id and a suffix to a StringBuilder and passes that key, with a start and end date, to HabitDao.findPunchRecordsBetween. It returns the punch records in that range. Its name, splitHabitIds, suggests it parses ids, and the callers copy that idea. In the reminder path and the type 1 branch the today..today result is called `ids`. In the type 2 and type 3 branches the week or month result is called `ranges`. A condition like `ranges.size() < habit.getDaysAWeek()` really asks whether this Monday–Sunday week has fewer punch records than the weekly target, but that is hard to see from the names.

I'll rename the helper so it says it finds a habit's punch records. The locals become todayRecords, weekRecords and monthRecords, matching the ranges they query. A comment would be cheaper, but the call is repeated in several branches and in RemindActivity, so a comment at each site would drift. The helper's signature stays the same, including the StringBuilder and suffix parameters, so every caller changes only its name. RemindActivity's today..today check has to move to the new name along with this file. TextUtils2 also has newReport, which only builds a `k.a`, passes it to `crashlytics.a` and returns it. The crash-report wording fits it no better, so I'll give it a neutral name there too. I still need to check that nothing else calls either old name.

The other part is dead statements. In the reminder loop these are a bare habit.getActivateTime() in the "not yet active" branch, several bare habit.getHabitName() calls, and habit.getId().intValue(). There is also an else branch that only calls getHabitName twice, and DateUtil.getNowDateTime() and habits.size() at the end. In scheduleHabitReminder, a StringBuilder is built and converted with toString() and the result is discarded. Before removing these I want to confirm that the Habit getters and DateUtil.getNowDateTime are plain reads with no side effects. That is probably true, but I'll check. One case to think about is intValue() on a null id. It can't change behaviour here, because notify(habit.getId() + 1000, …) already unboxes the id earlier on the same path. The empty activation branch stays in place, with its comment, so the else-if chain keeps its meaning.

The temporaries `id` and `date` only copy habit.getId() and reminderDateTime into the ContentValues. Inlining them keeps the ReminderRecord row the same: habitID is the habit id, and reminderTime is the configured HH:mm, not the send time. That matters because hasReminderToday is queried with the same reminderDateTime. If the stored value changed format, the habit would fire again on every run.

I am leaving the comparisons alone. A notification goes out only when the record list is empty (`size() < 1`). A habit is marked punched when it has at least one record today. Type 2 and type 3 habits stay listed while the period count is below getDaysAWeek or getDaysAMonth. After that they are listed only if they are punched today. The strict `<` and the `>= 1` checks stay exactly as they are.

Tests should pin the existing behaviour, not the names. A habit with no punch record today and no ReminderRecord for that time gets a notification and exactly one ReminderRecord row holding the configured time. A second run does not notify again. A habit already punched today gets no notification. For type 2 and type 3, below the target the habit is listed, and it is marked punched only with a record today. At or above the target it is listed only when punched today. RemindActivity should still close without adding a record when a today record exists.